When the login token has run out, the server refuses the wallet's balance request. Tapping the withdraw button then still opens the withdraw screen, even though no balance was loaded. The button should do nothing until the wallet actually knows the balance.

With an expired appToken, the wallet screen's balance request comes back refused. The btn_tixian click handler probably doesn't check whether a balance ever arrived, so it starts the withdraw activity with nothing to draw from. That is probably because the handler reads a field that stays at its default, or passes an empty extra along. I plan to make the click depend on a successful balance reply. Until that reply arrives, the click starts nothing. I prefer this to disabling the button in the layout, because the gate should follow whatever the reply actually was. Whether a toast belongs here still needs a look, since the feedback screen now shows "登录已失效，请重新登录" on a refused token.

The wallet test should store "expired" as appToken and open the wallet from the My tab. It then waits until the reply has been answered and clicks btn_tixian. Finally it asserts that no activity was started.

The existing withdraw test, where the balance reads ￥900.0 after a submit, has to keep passing. That pins down that a loaded balance still opens the screen.